The generated view binding classes, such as the camera screen's, find each child view through a helper called q4.a_2.a. Its name says nothing, and the bindings depend on it for every lookup. I want every binding class to use the standard child-view lookup from the AndroidX view binding library, with behaviour unchanged: each field is still bound from the same id, and a missing view still fails with an error naming that id. Readable, library-backed bindings matter because these classes must be edited whenever a layout changes.

In the camera binding, each lookup first sets id to the resource constant, for example R.id.btnCapture or R.id.scanView. It then casts the result of q4.a_2.a(rootView, id) to the expected view type and leaves the missingId block on null. Because of that break, id still holds the last id tried, and that is the id the exception names. The helper probably just searches rootView's children for the id and returns null when none matches. Its name is unclear, though, so every reader has to look it up, and every binding is tied to it.

AndroidX view binding already offers ViewBindings.findChildViewById with the same contract: root view plus id in, view or null out. I call it with its fully qualified name at each site instead of adding an import. That keeps the import blocks untouched and makes the source obvious at each call. I don't rename or wrap the q4 helper, because the library version already exists. The control flow has to stay exactly as it is. The id assignment comes before each lookup, the null check breaks out of missingId, and the casts stay in place. A wrong view type under an id such as my_template or ibasPreview still throws ClassCastException, as the comments in those classes describe.

The same swap applies to the preview, result and category bindings and to the others. The preview binding also needs its TemplateView import pointed at com.google.android.ads.nativetemplates, or the cast will not compile. I still need to check that the module declares the viewbinding dependency. For tests, I would inflate each layout and bind it, expecting every field to be non-null. I would also remove one view and check that the error names that id. Finally, no reference to q4.a_2 should remain anywhere.